The profile-editing presenter is hard to read because many of its local variables and parameters have meaningless names such as th, map2, arrayList, arrayList2, list2, obj, obj2, it2, socialMedia2, valueObject2 and editableProfile2. Anyone debugging the profile update, custom-field image upload or social media mapping has to trace each one back to work out what it holds. These locals should carry names that say what they are: the error, the filtered fields, the converted inputs, the group's fields, the original field, and so on. Behaviour must not change at all: the same updates, uploads, merging and error handling.

In this presenter the logic is fairly involved, but the names do not help. The error handler takes a Throwable named th. The custom-field update path stores the filtered upload result in map2 and collects converted inputs in arrayList. The merge of uploaded fields back into their groups uses list2 for a group's values and valueObject2 for the field before lookup. The social media mapping uses arrayList and socialMedia2. The image upload pipeline chains arrayList, obj, obj2, obj1 and arrayList2. The URL branch casts to it2, and the final update chain reads the stored profile into editableProfile2. Each of these makes a reader stop and work out what the variable means.

I want every rename to be strictly local, so the compiled behaviour stays identical. The error parameter becomes error. map2 becomes filteredFields, because it is the result of mapping through ProfileCustomFieldFilter. The list of Core_CustomFieldUnionInput becomes inputs. In the merge loop, list2 becomes groupFields. valueObject2 becomes original, which matters because valueObject is reassigned to the uploaded match and original is the fallback when no match turns up. For social media, arrayList becomes socialNetworkInputs and the loop variable becomes link. In the image pipeline, the instanceof filter result becomes imageFields, the network singles become uploads, and each loop variable becomes field. The URL cast becomes urlField, and the profile read guarded by throwUninitializedPropertyAccessException becomes storedProfile.

I considered a deeper cleanup, such as collapsing the nested loops into streams or removing the duplicate "http" prefix check, which appears both in the filter and inside the upload loop. Either would change structure and could subtly change behaviour, including the order of merged singles. That belongs in a separate effort. For the same reason I am leaving the local named map, the anonymous Function classes, the existing comments and the checkExpressionValueIsNotNull message strings alone, even though that last one still refers to profile.customFields.

The hazards here are shadowing and scope. In uploadCustomImages, three consecutive for-loops each declare field. This is fine in Java because each loop variable's scope ends with its loop, but I need to check that no enclosing scope already has a local named field. In the merge loop, the new original must not collide with anything else in that method. The anonymous Function inside the custom-field update uses inputs, which lives only within apply. I should also check that error does not shadow a field the method body needs, and that the name list used in the merge loop is untouched.

Nothing outside this file refers to these locals, so no other code has to change. Because onUpdateError is private, renaming its parameter cannot affect any caller.

Tests should confirm that nothing changed rather than cover new behaviour. Useful checks: a failed update still logs and produces an UPDATE_ERROR state carrying the handler's message. Custom fields with only remote ("http") image URLs come back unchanged without uploads. A local image is uploaded and then replaces the field with the same id within its group, while other fields keep their original values. Social media entries still map one-to-one into inputs. If existing presenter tests cover these paths, running them is probably enough.